The earn-points map has two faults. Opening search before the map is ready crashes the app, because it tries to save the current camera position. Also, when the visible area crosses the antimeridian, grid cells on the western side come out with their corners in the wrong order. Search should open reliably, and those cells should cover the right area.

In the `action_search` branch of the menu handler, I call `googleMap.getCameraPosition()` unconditionally to stash "lastCamera" in the arguments for restoreCamera. If the map callback hasn't fired yet, `googleMap` is probably still null and this throws. I'll guard the save with a null check but still add the search fragment. With no saved camera, restoreCamera presumably has nothing to go back to. I still need to check that it copes with a missing "lastCamera".

In the grid builder, the dateline case has an east loop and a west loop. The west loop walks `j` from `lngTo` down toward -180000000 in steps of `microScale`. Right now it sets corner1 at `j` and corner2 at `j - microScale`, so corner2 sits west of corner1. Consumers likely treat the pair as southwest and northeast, so the longitudes are inverted. I'll build corner1 at `j - microScale` and corner2 at `j`, and update the comment to match, instead of swapping the pair in the consumer. A test should check that for a span crossing the dateline, every pair has corner1's longitude below corner2's and corner1's latitude below corner2's.